When a user redoes questions from 错题本 → a group → 练习 and hands in, the report shows a right rate with one decimal, such as 66.7% for 2 of 3. The value stored for that hand-in, however, keeps the raw fraction, so it does not match what the report shows. Figures built on stored hand-ins, such as the "recent 10" line, can then disagree with the rate the user just saw. The stored rate should be the one the report displays, for counts that do not divide evenly. The existing test only covers an even 1 of 2 case.

In the report's local-count branch, AnswerReportActivity computes rightNum as courseSize minus wrongSize, with a floor of zero, and sets rightRate to rightNum * 100.0 / courseSize. That is the full double, so 2 of 3 gives 66.666…. The view presumably formats it to one decimal for tvUserRate, but the same unrounded number probably goes on to whatever records the hand-in. The existing test, aRedoOfTwoWrongQuestionsIsStoredOnTheTwoAsked, uses 501 and 502 with one right and one wrong. At 50% the raw and displayed values are identical, so the test cannot tell whether the stored rate is the shown one or a long fraction.

The fix I want is to round rightRate once, at the point where it is computed, to one decimal: Math.round(rightNum * 1000.0 / courseSize) / 10.0. Then the number shown and the number stored are the same value by construction. I could instead round only where the hand-in is written, but that leaves two copies of the rate that can drift apart. Rounding at display time already happens, so moving the rounding up to the source is the smaller and clearer step. The courseSize > 0 guard stays as it is, so an empty paper still gives 0 and does not divide by zero. Exact cases such as 0%, 50% and 100% come out unchanged.

The test has to exercise an uneven count. I seed two extra questions on paper 401, 507 and 508, with answer B among the options "35.0-35.5 ℃" and "36.0-37.0 ℃". I put 501, 502 and 507 in the incorrectQuestion store, so the redo group holds three questions. On the new third page I pick "36.0-37.0 ℃", which is right. Together with the existing right and wrong picks that makes two of three. Question 508 exists on the paper but is not in the wrong book. It checks that the hand-in covers only the questions asked, not the whole paper, which is the point of issue 49.

The assertions pin tvUserRate to "66.7%" and tvRecent10 to copy_qb_recent10_fmt with "67%". The second check is the one that proves the stored value is the rounded 66.7, because the recent-ten figure is built from stored hand-ins and formatted without decimals. I still need to confirm how that format rounds, since a stored 66.666… might render differently there. I rename the test to say three questions.